On compiled JScript pages, the built-in objects (Math, String, Date, RegExp, the global functions and the constructors) come from one interpreter context that every page run in the process shares. A page that changes a built-in, for example by setting Math.k = 1, leaves that change visible to the next request and to any other page running at the same moment. Each page run should start with fresh built-in objects of its own, the way an interpreted page does, so that one request cannot change what another one sees.

Right now JsOpt holds a single static final Context named JS. It also holds a static GLOBAL value that wraps JS.global, and that value is built once when the class loads. Every path into the interpreter reads this one object: jsArray, regExp, construct, the method dispatch on primitives, and, outside this file, JNewErr.make and JsFunction's constructor lookup. The compiled code that IjsEngine emits names JsOpt.GLOBAL directly for the global functions and for Math, String, Date and the other constructors. Because all of this is one shared state, a property put on Math by one page stays there for later pages, and concurrent requests touch the same objects.

What I want is one Context per page run. I will keep a ThreadLocal<Context> filled by withInitial(Context::new) and give it a small js() accessor. GLOBAL goes away and a global() method replaces it, which builds the wrap around the current run's global object each time it is called. A per-thread value alone is not enough, because servlet threads are pooled and a thread would carry its context into the next request. So the thread local has to be cleared when a run begins. Global is made once for each run, so its instance initializer can call RUN.remove(), and the next js() call then builds a fresh Context. I prefer this to passing a context through every generated call, because that would touch a large part of the code generator and many runtime signatures.

Other code has to follow. IjsEngine should emit JsOpt.global() where it emits JsOpt.GLOBAL today. JsFunction and JNewErr should call js() instead of reading the field. Any other caller of JS or GLOBAL still needs a look.

One edge case: global() now returns a new wrapper on every call, so nothing can rely on the global object being the same wrapper each time. A test should request twice in a row a page that reads typeof Math.k and then sets Math.k. Both responses should show undefined, which proves each run has its own built-ins.